On a delineated basin whose subbasins use structured discretization, opening Parameters > Discretization > Structured, typing a cell size such as 100 m for each subbasin and pressing Apply only stores the values on the elements. The grid cells are never computed or written to the basin's features database. As a result, a later compute has no cells, or uses stale ones. Applying the table should compute and save the cells for every structured subbasin whose discretization changed, or whose file does not yet hold them. This should run without freezing the window.

Today DiscretizationPresenter.apply() just calls tabs.refreshAllData(), which pushes each row's values onto its element, and stops there. Nothing notices that a structured discretization has changed, so nothing rebuilds the cells in the features database. The presenter doesn't even keep the basin it was built for. It passes builder.model into ComputationTabs and drops it. So I'll keep that basin in a field first.

To know what changed, I'll snapshot the structured discretizations of every Subbasin2 just before and just after refreshAllData(). Each snapshot is keyed by subbasin name and holds copies made with Discretization.copy, because the element objects are changed in place. If the post-apply map is non-empty, I hand both maps to a DiscretizationUpdater, filtered to those subbasin names. I submit it through TaskExecutor.submitSingle so the work runs off the EDT. I'm letting the updater decide per subbasin whether the settings differ or the file lacks cells, rather than comparing in the presenter. That keeps the "missing in file" case handled in one place. Subbasins that aren't structured are simply left out of both maps. A basin with none of them does nothing beyond the usual refresh.

The test has to go through the real UI. On a delineated basin, I set each subbasin to a STRUCTURED discretization named "B1" and fire basinChanged. Then I wait for the menu item to enable, click it, and find the showing JTable backed by StructuredBasinTableModel. I enter "100" in column 3 for every row and click Apply. Because the work is asynchronous, the test polls SubbasinFileQuery against BasinFiles.databasePath(basin) until every subbasin matches or the poll limit is reached. It then asserts that all subbasins match, and it needs a display.